The remark dialogs' layout view IDs are being moved to a type-prefixed naming convention. The edit-remark dialog still refers to its views by the old names, so it no longer lines up with the layout and the module cannot build. The dialog should work against the renamed views while behaving exactly as it does now: the same title and typeface, address, chain icon, balance, hint, the 25-character save limit, clear and close actions, keyboard-driven app bar collapse, save callback, and the conditional delete entry with its confirmation. The add-remark dialog needs the same alignment.

The edit dialog reaches every view through `viewBinding`. It sets the collapsing toolbar's typeface and title, the address text, and the chain icon through `loadChainImage`. It styles the remark input and watches it as the user types. It shows the balance or the null-state string. It wires close, clear, confirm and delete, and it expands or collapses the app bar when the keyboard opens or closes. The delete entry's visibility follows `isShowDelectLiveData`. All of this uses the old generated property names: `collapsingToolbar`, `addressText`, `chainImage`, `remarkEdit`, `confirmButton`, `digitalAmountText`, `closeImage`, `clearImage`, `appBar` and `deleteImage`.

The cause is the layout IDs. They are moving to a type-prefixed convention. The generated binding's properties are named after those IDs, so every old property disappears and the fragment stops compiling. The fix is to point each reference at its new property: `collToolbar`, `tvAddress`, `imgChain`, `editRemark`, `btnConfirm`, `tvDigitalAmount`, `tvClose`, `imgClean`, `appbarLayout` and `tvDel`. I could put the old IDs back in the XML instead, or fall back to `findViewById`. The first defeats the point of the convention. The second throws away the type checking the binding gives me. Renaming the references in the fragment is the smallest change that keeps the binding as the single source of truth.

Two of the new names, `tvClose` and `tvDel`, carry a text prefix where the old names said image. So the close and delete controls are probably text views in the layout now, not image views. The fragment only calls `setOnClickListener` and sets `visibility` on them, and both work on any `View`. I still need to check the layout to be sure nothing else depends on them being images. The clear control keeps an image prefix, and its click handler still just empties the input.

None of the logic should move. The watcher is registered before the stored remark is written with `setText`, so a saved remark gets the filled style and the length check right away. Reading `addressManagerModel` from the arguments still comes before anything that uses it. The save check stays the same: a remark longer than 25 characters turns the confirm button grey, makes it non-clickable and gives the input the error border. Shorter or empty text restores the button and the normal border. An empty remark shows a hint made from the derivation index and the coin description, and saving then sends an empty string. The delete handler still hides the keyboard and dismisses before opening the confirmation on the activity's fragment manager.

The add-remark dialog shares these IDs, so it needs the same renames to its toolbar, address, chain icon, remark input and confirm button. It is probably worth searching the module for any other code that reads these binding properties, or refers to the old IDs as `R.id` values, before calling the rename complete.

Compiling is the first check, because any reference I miss fails to build. Beyond that, a UI test should pin down the behavior that depends on the right view. The delete entry appears only when `isShowDelectLiveData` emits true. Typing 26 characters makes confirm non-clickable, and deleting one character makes it clickable again. Confirm passes exactly the typed text to `updataRemark`. Clear empties the input. Close and delete both hide the keyboard and dismiss the dialog. The balance label shows the null-state string when the balance is missing.